The market fragment, which shows a category list with a side list and a recycler view, has several misspelled private identifiers. The listener setup method, the method that fills the category content, a local flag that decides whether pull-to-refresh is allowed, and the two view holders' binding methods all carry typo names. They read like different words, which makes the class harder to search, review and extend. The names should be corrected so each one says what it does. Behaviour must stay exactly the same: same refresh gating, same category selection and same binding.

The fragment wires its listeners in a private method spelled initLinener, called once after the recycler view's layout manager is set and initData runs. That method sets the swipe refresh listener, handles item clicks on lv_sc_tj by marking the tapped entry selected, notifying the adapter and passing the category on. It also gates the SwipeRefreshLayout from a scroll callback. The gating uses a local boolean named isColse. It is true when the first visible position is 0 and the first child's top is at or below the padding top. An empty list turns refresh off.

None of this is broken in behaviour. The problem is the names. initLinener should be initListener. setGategory, the method that splits a node's children into a "推荐" group of those passing isMallShow() and a "全部分类" group of all of them, should be setCategory. isColse reads like a misspelled "isClose", yet the flag actually means "refresh may be enabled". So a correct spelling of that word would still mislead. I'll call it isRefreshable, which matches how it feeds setEnabled. The view holders' bingData methods should be bindData, the usual RecyclerView term.

I'm renaming in place rather than restructuring. The code hints at other cleanups: the empty `holder instanceof Holder` branch, the Chinese comment on the scroll check, and building a new MyListViewAdapter on each load. Those are behaviour or style questions that deserve their own change. Mixing them in would make a pure rename harder to verify. Since every renamed symbol is declared in the fragment or its inner classes, any reference to it from other code would surface through the compiler. Still, I want a quick search for reflection or string references to bingData or setGategory. That is unlikely in a fragment like this, but cheap to confirm.

Every call site has to move together. setGategory is called from the item click handler and from the load callback, where it gets the first entry or null when mDataAll is empty. initLinener is called from the setup path after initData. bingData is called on MyViewHolder and MyItemViewHolder in the adapter's onBindViewHolder, and each holder declares it. If one site is missed the build fails, which is the safety net here. I also need to keep both uses of the boolean consistent: its declaration and the setEnabled argument.

Edge cases stay as they are, and I should check that I'm not touching them by accident. setCategory must still fall back to tv_market_content for a null node or null children. The scroll gate must still disable refresh when lv_sc_tj has no children. The empty-list load path must still pass null. MyItemViewHolder's title must still be empty for a null category name and otherwise framed with dashes.

There's nothing new to test, since behaviour is unchanged. If there is a UI or instrumentation test, it should pin the visible outcomes. Tapping a side entry selects only that entry and shows its children split into recommended and all. Pull-to-refresh is allowed only when the list is scrolled to the very top. An empty category response shows the fallback content view. A successful build plus those checks is enough to trust a rename-only change.